The media card contents binding is out of step with the other data bindings in the media UI. It still relies on its own audio-output click listener type and audio-output-specific adapters. It also reads an "action hidden" flag from the layout state to decide whether the action button shows. Sibling bindings such as the music share ones now use one common generated click-callback class. This binding should do the same, populate and style the audio output list through the general recycler-view binding adapters, and take the action button's visibility from the layout state's idle status. That keeps the UI building against a single set of helpers.

Right now the binding implements AudioOutputClickListener.ClickCallback. In its constructor it builds mCallback6 as an AudioOutputClickListener with source id 1, and the click arrives in onClick(int id, View view). That method ignores the id and forwards to controller.onMenuClick(view) when a controller is set. The one-time setup pass, guarded by 0x800, attaches that callback to actionButton. In the same pass it calls AudioOutputAdapters.setItemDrawable with the audio_output_item drawable. The pass guarded by 0x808 calls AudioOutputAdapters.setOutputList after toggling visibility. The other music share bindings are moving to a shared callback in app.mediaui.generated.callback, so this file is the odd one out. The audio-output helpers are probably going away or being folded into the general adapters.

I want the class to implement OnClickListener.Listener and construct mCallback6 as an OnClickListener with the same source id 1. The override becomes _internalCallbackOnClick, because the MusicShare bindings already use that name with the shared listener. The body stays as it is. The id is still ignored, and a click with no controller set is still dropped. I could add a small adapter that keeps the old callback type alive. That would leave two parallel click paths for the same job, so I won't.

For the list, I switch the 0x808 branch to RecyclerViewBindingAdapters.submitListAndScroll and the one-time branch to RecyclerViewBindingAdapters.setDividerDrawable. The drawable passed stays R.drawable.audio_output_item, and AudioOutputLayout is the target in both calls. I need to confirm that AudioOutputLayout fits the parameter type those adapters expect. I also need to check that submitListAndScroll accepts titleTextGet's list type, and whether scrolling on submit suits this small list.

The visibility condition currently reads localLayoutState.isActionHidden() under the 0x8000 bit. It should read isIdle() instead, still negated and still defaulting to false when the state is null. The button still needs playing, activated and not-hidden together, so only the source of that last flag changes. I should check that isIdle is observable under the same field id. If not, the 0x8000 dirty bit would never fire when idle status changes. I also need to confirm that idle is meant to hide the action in every case where the old flag did.

Any other code that still references AudioOutputClickListener, ClickCallback or AudioOutputAdapters needs a look, so that removing them leaves nothing dangling. A test should pin down four things. First, a click on actionButton reaches onMenuClick with that view when a controller is set. Second, the same click does nothing without a controller. Third, the button is hidden when the layout state reports idle and shown when it is not, given playing and activated. Fourth, after invalidateAll, the audio output list receives the submitted items and the divider drawable.